The signature section of the eKYC documents step is out of step with the rest of the app and does not build. It imports from old packages, uses Rx helpers with unclear names, and reads fields and methods that the current upload result, user, trader-check, UI-state and toggle types no longer have. Its dependencies are never injected. A signature drawn in the drawing dialog also never reaches the section, so nothing closes it. The section should compile against the current types, work with dependency injection, and handle drawn, uploaded, rejected and failed signatures the way the other document sections do.

Right now the fragment creates its upload and UI-event subjects through `b_2.d`, returns click streams through `a_2.a(view)`, and types every stream as `o_2`. These names are unclear. The other document fragments now use plain `PublishSubject.create`, `Observable` and RxBinding's `view.clicks()`, so I am moving this fragment to the same types. That lets its method signatures match the view contract its presenter codes against. The `CmrStatus`, `CmrUploadResult`, `ToggleEvent`, `OtherDetailsAction`, `DobEvent`, `CleverTapLogger` and `CheckTraderApp` imports all have to move to the packages the photo and income-proof fragments already import from, and `SignatureResult` and `CmrItem` to the packages the signature view contract imports from. For `CmrItem` I alias `zq.UploadedDocument` so the body does not need to change.

The contract itself changes. The upload events the signature section listens for are now `OtherDetailsAction.Signature`, not a generic `UploadEvent`. This mirrors how the income-proof fragment filters for `OtherDetailsAction.IncomeProof`, so each section only picks its own result off the shared subject that `JetExitDialog` also writes to. UI events become `DobEvent.PanUploadEvent`. The interface lists these exact signatures, and the fragment has to follow them.

The fragment also relies on names that no longer exist. `CmrUploadResult` exposes `uploadStatus` and `rejectReason`, not `status` and `reason`. The user object carries `ekycUserId`. `CheckTraderApp` offers `isTraderApp()`. The base fragment exposes a `userManager` property and `handleProgress`, not `getUserManager()` and `updateProgress`. `UiState.ErrorState` holds a non-null `error` instead of a nullable `message`. `ToggleEvent.Proceed` is emitted directly, not as a `.Enable` subtype. `JetExitDialog.setDialogData` takes `tag` where it took `cmrType`. I change each of these in place and leave the logic around them alone. Reasons are still written only for REJECTED. The heading changes for anything other than NOT_UPLOADED. Proceed is enabled for any UPLOADED result whether or not the user is logged in, and analytics fire only for a logged-in user, with missing user fields sent as empty strings. Image loading goes through `ImageLoader.loadImage(context, url, view)` in place of the context extension.

The presenter, analytics helper, CleverTap logger and trader check are plain `lateinit` fields that nothing assigns. Marking them `@Inject` matches the income-proof fragment and stops a `lateinit` access crash once the fragment is wired into the graph. The component that injects this fragment probably still needs a look to make sure it includes it.

The functional gap is the drawing dialog. The close and retake requests filter `actionSubject`, but `showSignatureDialog` only shows `EkycSignatureDialog` and never connects to it. I could make the dialog look up its parent fragment, but that couples the dialog to this class. Instead I subscribe the dialog's `resultSubject` into `actionSubject::onNext` before showing it, the same way `uploadSubject` is handed to `JetExitDialog`. I still need to confirm the dialog exposes `resultSubject` with a compatible type. The subscription is not disposed. That is probably fine as long as the dialog's subject stops emitting once the dialog is gone, but I want to check that a dialog recreated by the fragment manager after rotation does not lose its link.

Tests should pin the routing and the status handling. A `Signature` action pushed onto `uploadSubject` must reach `observeUploadEvents`, and an `UploadRequest` must reach only `observeUploadRequests`. A success from the drawing dialog must come out of `observeCloseRequests`. An UPLOADED result must emit `ToggleEvent.Proceed` when no user is logged in. A REJECTED result must show `rejectReason`. An error state must reset the buttons to NOT_UPLOADED and surface the throwable.